StateListActivity still logs through its own AppLogger helper, while the screens around it (trips, vehicles, device editing) are being moved onto Timber. That leaves the app writing log output through several different paths, so state create/update/delete traffic cannot be followed in the same log stream and at the same filtering levels as the rest of the network calls. The state screen should log through Timber like the others. Messages and behaviour should stay as they are, and each message should go out at a level that fits it: informational, warning or error.

StateListActivity has three background tasks that talk to the state endpoint: one PUTs an updated state, one POSTs a new state, and one DELETEs a state. Each checks `isNetworkOnline()` first and logs "Network off" through `AppLogger.logMessage` when offline. Before the request it sets `idOrg` from the device config and logs the state name with a `%s` placeholder. It catches `SocketTimeoutException`, `IOException` and a general `Exception`, passing each to `AppLogger.logError` with a short message. The post-execute side logs `logFailure("Can't save state on server")` when the response status is not OK, and `logError` when a `JsonSyntaxException` occurs. All of this goes through the `logging.log.AppLogger` import.

The need is consistency. The neighbouring activities are switching to `timber.log.Timber`, replacing calls whose names are unclear (`a_2.a`, `Timber.a`, `Timber.b` and similar) with the standard `Timber.d`/`Timber.e`. This screen is the one still on a separate helper. I want one logging facade so that a single set of trees decides where output goes, whether that is logcat in debug or something else in release.

AppLogger's three methods map naturally onto Timber levels. I use `Timber.i` for `logMessage`, `Timber.w` for `logFailure` and `Timber.e(e, ...)` for `logError`. Timber's `e(Throwable, String, Object...)` has the same shape as the existing `logError(e, msg)` calls. Its varargs formatting handles the `'%s'` messages with `st.name` and `state.name` directly, so every message string stays exactly as it is. I considered matching the other screens, which put "Network off" and the "sent to the server" messages at debug. Here, though, AppLogger already separates plain messages from failures, and I would rather keep that separation as info and warning than flatten it. A non-OK server response is not an exception, so warning fits it better than error. If the team wants the levels to match across screens, that is a separate decision.

Control flow must not move. Every early `return null` and the final `return null` after the catch blocks stay. The comment that a null result makes `onPostExecute` report a failure still holds. So does the fact that `idOrg` is written onto the passed object before serialization, and the `stateSavedOnServer(dtv.data, true/false)` calls are untouched. Only the logging calls and the import change. One edge worth keeping in mind is that Timber formats only when arguments are given. A message containing a literal `%` with no args would pass through unformatted. None of these messages has that problem.

A few other things still need a look. Timber only emits anything once a tree is planted, probably in the Application class. If nothing plants one, these messages silently disappear, whereas AppLogger may have written somewhere on its own. I need to check that the Timber dependency is in the module's build file. I also need to find any remaining users of `AppLogger` elsewhere before deciding whether that helper can go. The `AppLogger` import here is replaced outright, so nothing in this class may reference it afterwards.

For a test, I would plant a recording `Timber.Tree` and drive each task's `doInBackground` with the network reported offline. That should assert a single "Network off" entry at INFO and a null result. With a failing request it should assert an ERROR entry carrying the thrown exception and the matching message. On the post-execute path, a non-OK response should produce "Can't save state on server" at WARN, and malformed JSON should produce "JSON processing:" at ERROR with the `JsonSyntaxException` attached. The formatted messages should also contain the state name.